The settings screen no longer compiles against the reworked models and configuration. The subsidiary, user session and settings configuration classes now expose different accessor names. The password options are grouped differently. The result-callback helper is named differently. The billing account state is passed between screens with Parceler. The fragment still calls the old names, and it uses an unclear helper and an unclear action bar method.

The settings screen should build again and behave exactly as before. That covers the option list, the password and logout placements, the profile image, the MID line and the billing account round trip.

The fragment builds its option list in initViews from two sources. One is the subsidiary and user held in materialLoginData. The other is the settings configuration reached through appConfigurationLazy. Those classes have been reshaped. The password flags now sit under getChangePassword(), with getCanChangePassword, getChangePasswordButtonType, getAskConfirmationToChangePassword and getAfterChangedPasswordWarningType. The logout placement is now getLogoutButtonType. Profile, activation code, billing and automatic cash-out are read through getHasProfileInformation, getEnableActivationCode, isBillingAvailable and getHasAutomaticCashOut. The help settings answer hasAnyOption. Every call site still uses the old names, so the fragment does not compile. My job is to map each old accessor to its new counterpart without changing which options appear or in what order.

On the subsidiary side, several accessors change. The merchant id becomes getMid, and the display name becomes getIdentificationName, which the feedback message fragment also uses for the seller name now. The account type becomes getSubsidiaryAccountType, the cash-out account check becomes getWithdrawalData, and the QR wallet becomes getHasSettingsRalmeVikConfig and getSettingsRalmeVikConfig. Setting the billing state goes through updateBillingAccountState. On the user, hasMultipleSubsidiaries is a Kotlin property on the session, so from Java I call getHasMultipleSubsidiaries. isRestrictedUser and isAutomaticCashoutEnabled are now derived from the user capabilities, so the Java calls keep their names. The profile image is read with profileImageUrl and checked with hasProfileImage. The setter I use to store or clear the uploaded URL still needs a look, so that it really pairs with profileImageUrl. Both the delete entry in launchImagePicker and loadProfileImage depend on that.

The billing account state is wrapped when I open BillAccountActivity under "billing_account_satate". It is unwrapped in onActivityResult for request code 3. Today both steps go through kv.f_2, whose method names c and a are unclear. The models now use Parceler, so Parcels.wrap and Parcels.unwrap are the direct replacements. They must be used on both ends, or the bill account screen will fail to read what I send. The same applies to what it returns under KEY_BILLING_ACCOUNT_STATUS. The bill account activity probably needs the matching change and should be checked. ResultCallbacks.of becomes ResultCallbacks.toCallback for the two image launchers. The action bar's unclear D call becomes the plain setTitle.

I could wrap the new models in adapters that keep the old names. That would only add a layer that hides the real model, and the other screens are already moving to the new names directly. Renaming at the call sites keeps things consistent.

Some edge cases must survive the change. The change-password entry must still appear in at most one place: in the list for InView and in the options menu for OptionsMenu, both gated by getCanChangePassword. Close session must still appear when wallet logout is enabled, even if the placement is not InView. The MID line must stay hidden for a null or empty MID. The QR wallet must stay hidden when the app uses a static QR code. Restricted users must still not see the feedback or bill options.

A test should check the option list for a few configurations. Multiple subsidiaries should add the subsidiary item, and withdrawal data should add the cash-out account item. Each change-password placement should put the entry only where it belongs. A test should also pin the billing state round trip through Parcels, so that the bill switch reflects what came back. Another should cover profile image upload followed by a clear, so that the delete entry appears and disappears as expected.